Two small bugs need fixing. A SquareImageView with horizontal padding comes out smaller than its given width, because the padding is subtracted from the side length. It should fill the full width, padding included. Also, the ad request built by AppNavigator drops the short layout template passed to it, so whoever receives the request never gets it.

Right now SquareImageView.onMeasure adds the left and right padding, subtracts that from the width spec's size and uses the result for both sides. A 300 spec with 10 + 10 padding therefore measures 280 by 280. The wanted behaviour is that the side equals the whole width, with padding drawn inside the view. So I drop the subtraction and keep setMeasuredDimension(width, width). I also rewrite the comment to say 300 by 300, and the existing test changes its expectation from 280 to 300.

In AppNavigator.buildAdRequest, the "com.nineyi.extra.shortLayoutTemplate" extra is put as a null Parcelable even though a template, ltds, is passed in. I pass ltds through instead. The test should check that getParcelable on that key returns the very same object, using assertSame, so a copy or a null would both fail. Callers that passed null before still get null, so nothing changes for them.